Code across the project reads settings such as "bootstrap.filename" and "data.bucket.sql" from the context by first casting it to java.util.Properties. That cast is noisy and repeated everywhere, and it breaks if the context is not a Properties instance. Settings should be readable directly from the context.

In Rollup, the template loader gets "bootstrap.filename" and "data.bucket.sql" by casting context to Properties and calling getProperty. The same cast appears in TFMTree, Controller, ErrorReport, Autosave and several actions, some with a default value such as "email.charset" with "UTF-8". The context type apparently already offers getProperty, or is being given it, with both the one-argument and the default-value forms. That makes the cast redundant, and it ties callers to Properties. Dropping the cast at every call site is cleaner than adding a helper in each class. After that the Properties import is unused, so it goes too, unless the class still uses Properties for something else, which I need to check per file.

Behaviour should stay the same. A missing "bootstrap.filename" still gives null, which the File constructor rejects, so the failure mode does not change. I still need to confirm that the context's getProperty looks up the same backing values the cast used to reach. Otherwise keys could come back null. A test should load a Rollup template from sql/<data.bucket.sql> under the bootstrap file's directory. It should also check that a default passed to getProperty is returned when the key is absent.